When tracks are selected in the audio player's track list and the user chooses delete, the selection handling still reaches the download controller through the activity's `controller` instance. The download cancel should instead go through the shared download controller, gated on the activity's presenter, so that deleting still stops any in-progress download of those files.

Today the delete action in `AudioPlayerRecyclerView` walks `trackAdapter`, its `selectedTracks`, and `audioPlayerActivity`, then takes `controller?.let` and calls `it.downloadController.cancelDownload` with the first selected track's `loanId` and `CancelReason.USER_INTERACTION`. All selected tracks count as one loan, so only the first track's loanId and productId are used, together with every selected fileId. The activity's access point is probably now `presenter`, and the download controller is reachable directly as `AudioPlayerController.downloadController`, so reaching it through the instance is the part to replace.

I'll switch the guard to `presenter?.let` and call `AudioPlayerController.downloadController.cancelDownload` with the same arguments. Keeping the presenter null check means nothing runs when the activity has no presenter. The non-empty check on `selectedTracks` stays as it is. I still need to check whether anything further down the block uses `it` expecting a controller. A test should confirm that deleting a selection cancels the first track's loan with `USER_INTERACTION`, and that nothing happens when the selection is empty.